In SplashActivity2, the LeanCloud lookup of the "UserBean" record uses unclear local names: the query is called `cha` and the fetched object `todo`, which looks copied from a sample. Give them names that say what they hold, so the splash check is easier to read and maintain, without changing behavior.

Right now the splash screen builds an AVQuery for the "UserBean" class and calls getInBackground with a fixed object id. It subscribes an Observer whose onNext receives the AVObject, logs it as JSON, and wraps the same JSON in an HttpJsonBean of NewLeanBean. It then checks getServerData().getIsshow() == 1. Nothing is wrong with how it runs. The trouble is the names: `cha` tells the reader nothing, and `todo` suggests a to-do item rather than the fetched record. That makes the flow harder to follow.

I am renaming the query variable to `query` and the onNext parameter to `object`. Both are plain local names, so the change stays within this method and this observer. Each use inside onNext has to be updated: the Log.e call and the HttpJsonBean constructor. The object id, the class name, the log tag and the isshow check all stay as they are. No test is needed beyond checking that it compiles and the splash still branches the same way.